The adapters, activities and fragments collect lint and IDE warnings that bury real problems. These include redundant casts on findViewById results, temporaries that are assigned only to be returned, and a view holder class declared with a type parameter it never uses. This cleanup should remove that noise without changing behaviour.

In MainPageTopicAdapter, onCreateViewHolder puts the new ItemHolder into a local RecyclerView.ViewHolder and then returns that local. That is a redundant variable. ItemHolder is declared as ItemHolder<T>, but T is never used. Every plain reference to ItemHolder is therefore a raw type and draws a warning. The fix is to return new ItemHolder(view) directly and drop the type parameter. The class fields and the constructor stay as they are.

Dropping <T> is purely a source change. I should still check that no code in the file refers to ItemHolder with a type argument, because that would stop compiling. The same sweep applies elsewhere. H5GameAdapter returns its holders directly, and its itemView cast goes because itemView exists on ViewHolder. GiftAdapter probably uses an itemHolder variable that already exists. The findViewById casts on assigned results go because the generic return type makes them redundant. The title is read with getString rather than a cast from get. No behaviour test is needed beyond the project still compiling and the lists still rendering.